The automated game tests only cover walking, talking, shops and battles. The pet side of the game has no coverage at all: the fusion pot, feeding a pet to extend lifespan, refining materials, and fusing a pet into a weapon. These systems share state (the pet roster, the bag, the weapon's remaining fusion count), so a regression in one can go unnoticed. I want tests that drive each of them through the real in-game menu, as a player would, and check the visible result. The bag counting also needs to see every pocket that the products can land in.

The tests drive the engine by pressing key codes and polling fields with `waitFor`. The `bagCount` helper only scans `fusionTable[0]`. To test refining I need to count both the consumed materials and the produced item, and they probably do not all sit in the first pocket. So I have the helper sum over pocket 0 and pocket 3. That keeps existing callers working and lets them see items stored in the other pocket. Pockets 1 and 2 stay out of the count: pocket 1 holds weapons, whose entries carry extra fields like the fusion counter at index 6, and I don't want those mixed into item counts.

Every new test starts from the game menu, so I want one helper instead of repeated key sequences. It waits until `canvas.loadingDelay` is 0 so the first key isn't swallowed. It then presses the left soft key (-6) and waits for `engine.state == 99`. After that it steps with -4 until `cursorX` matches the wanted column and with -2 until `cursorY` matches the row, and confirms. I bound each loop at 6 presses so a wrong target fails on the next `waitFor` rather than hanging. Driving by the cursor fields rather than a fixed number of presses means the helper doesn't depend on where the cursor starts.

Fusion and feeding both need two monsters in the pot. Catching them in battle would be slow and random, so I call `engine.addMonster` twice with fixed arguments. I raise `stats[25]` to 100 on both so feeding has headroom, since 25 appears to be the lifespan cap and 24 the current value. Adding monsters pops messages, so the helper keeps confirming while `messageTimer > 0` until it drops to 0. `press` throws a checked exception, so inside the lambda I wrap it in a RuntimeException. `addMonster` goes through `createMonster`, which now calls `initialize` on the new Hero. I also reuse the helper in the existing shop test and assert `backKey == 2` and `characterLists.length == 3` there. That pins down that two pets were registered and the roster grew.

Each new test checks one outcome that is easy to observe. Fusion opens menu (3,1), waits for state 102 and then phase 4, and confirms until `backKey` leaves 2. It then asserts one monster remains and `catalogs[0]` is a new object. Feeding opens the pet page at (3,0), state 45, and moves to the feed entry, which gives state 103. It then picks the second pet and asserts that lifespan rose or is already at the cap. The "or at the cap" branch matters because the gain can be clamped. Refining adds items 15 and 16, opens (3,3) for state 114, and waits until item 20 appears. It also asserts item 15 is gone.

The refine test then goes on to weapon fusion in the same game. To get there I press the right soft key (-7) with a short sleep until the state is back to -10, with a cap of 4 presses. I read `fusionTable[1][0][6]` before opening (3,2), which gives state 115. Then I assert that one pet was used up and that the counter dropped by exactly one.

The guard test now walks to (5,1), then to (5,14), and talks to the left instead of taking the longer detour through column 9 and column 8. Its assertions stay the same: no capture flag and the escape command disabled.